The subscription deal timeout fragment still reads and clears the deal timeout through older session-manager accessors. The subscription options screen already gets it through getTimeoutError. The fragment should count down from the same stored timeout the options screen uses, and clear it once consumed, so both screens agree on whether a timeout deal is active.

When its arguments are present, the fragment copies the end time from getSubscriptionDealTimeout().getEndDate() into a fresh Date. Once the countdown starts, it calls setSubscriptionDealTimeoutModeOn(false) and setSubscriptionDealTimeout(null). SubscriptionOptionsActivity decides timeout mode from getTimeoutError() and takes the offer data from that object. That means the two screens probably look at different session state, or the fragment relies on accessors the session manager is dropping. I'll switch the fragment to getTimeoutError().getTimeoutEnd(). I'll keep the null check and the defensive Date copy so later changes to the session object can't move the countdown. For clearing, I'll use setTimeoutError(null) together with setPhoneConnectActive(false). That flag's name is unclear, so I still need to confirm it is the session's counterpart of the old timeout-mode flag.

The consume-once behaviour stays the same: initForTimeoutMode runs before the stored timeout is cleared. A test should show that a second fragment instance finds getTimeoutError() null and does not restart the countdown. It should also check the remaining seconds computed from getTimeoutEnd() for an end time in the past. Any other callers of the old accessors need a look too.